The account-cancellation test in SettingTest checks the stub server's total user count (1 before, 0 after). That breaks as soon as the stub holds other accounts. It should check whether this particular phone number is still registered, and confirm that other accounts survive the cancellation.

Right now the test reads StubServer.get().module(CoreApi.class).users.size(). It expects 1 after the user dismisses the confirm dialog and 0 after confirming cancellation. That only holds if the test's PHONE account is the only user in the stub. If the stub is seeded with another user, for example 13900000000, both counts are wrong. Even in the current setup, the 0 check can't tell "deleted the right user" apart from "wiped everyone", which matters because cancelling one account should leave the others alone.

I'll add a small static helper, registered(phone), that searches the users collection for a "phone_mob" entry matching the number. I'm matching on the collection's toString() form rather than walking typed entries. That rests on my assumption that the entries serialize to JSON-like text containing "phone_mob":"<phone>", which I still need to check against CoreApi. The test will then pin down three things. PHONE is still registered after cancelling the dialog. PHONE is gone after confirming. 13900000000 remains registered.